When the SKU detail screen is reloaded in place for another product, for example through a new intent, leftover content from the previous product can remain. If the new product has no SKUs, the old SKU rows stay in the list. If it has no description text and no images, the old description and images stay visible. A reload should leave nothing of the earlier product on screen.

Right now bindFooter returns null straight away when buyResult is null or has neither content nor any content_img. It doesn't touch the views. The description block lives in the activity layout and is not a list footer, so descText and contentImgLayout keep whatever the previous product put in them. The SKU binding has a similar gap. The adapter is only created or refreshed inside the branch that has SKUs, so a reload without them leaves the old adapter rows in place.

In the early-return path I'll hide descText and contentImgLayout. descText may not exist yet, so it needs a null guard. contentImgLayout probably always does exist, but that's worth checking. For the SKU list, when an adapter already exists I'll call notifyDataSetChanged with the new sku_list rather than dropping the adapter. That empties the rows and keeps the wiring intact.

The test should open product 101 and then reload product 2 against stub data that has no SKUs or content. It should assert that only the bare item's text is left in lv_sku_list and that the footer description view shows no text.